The car-order "finish" detail screen is out of step with the rest of the module. Its three request callbacks still override `onComplete`, while the other order screens override `onResult`. Its driver-avatar load also uses a Glide chain made of unclear one-letter calls, where neighbouring screens use the normal readable Glide calls. The screen should build and behave like the other order screens. Its requests should still deliver results. The driver avatar should still load over http, show the default driver icon as placeholder and on error, and use the same disk caching.

This activity creates a `RequestTask` with request type 0 in three places and attaches an anonymous `RequestTask.RequestCallback` to each one. Each callback overrides `onComplete(Map<String, Object>, Map<String, String>)`. `NewMyOrderActivity` and `EstablishMentDetailsActivity` now override `onResult` with the same two-map signature, so the callback method is probably being renamed module-wide. Because of the `@Override` annotations, these three methods will not compile until they match. I will rename each to `onResult` and leave the bodies as they are: they still read "result" (and "message" in two of them) and compare against "success".

The avatar block calls `Glide.with(...).load(...)` but then chains `.a(R.drawable.car_easy_order_driver_ico).b(...).a()` before `diskCacheStrategy(DiskCacheStrategy.RESULT).into(ivHead)`. What the one-letter names mean is unclear. The start activity and `ImageLoader` use readable Glide calls that keep the same drawable in both slots, so I will write `placeholder`, `error` and `crossFade` here, matching the start activity's car-image load. I will not route this through a shared helper. The goal is only to make this one chain readable while keeping its behaviour. Everything else stays the same: the guard against an empty URL or the literal "null", the replacement of "https" with "http", the fallback `setImageResource` with the default driver icon, and the RESULT cache strategy.

Still to check: `NewMyOrderActivity` now imports `RequestTask` from the `library.network` package instead of `library.http`, so this file's import probably needs the same move. I also need to confirm that the `RequestCallback` interface really declares `onResult` and that nothing else still calls `onComplete`. For testing, the screen must compile, and each of the three requests must reach its handler and branch on "success". An avatar URL that is missing, set to "null", or broken should end up showing the default driver icon.